The unit add/edit screen's elevator chooser is written against the picker library's short, unclear names (e_2, a_2, j, f). It should use the library's readable OptionPicker API so the screen and its view interface are understandable and stay consistent with the other screens being cleaned up.

Right now toChooseIsHaveElevator in UnitAddOrUpdateActivity takes an e_2.a_2 listener. It gets an e_2 back from PickerHelper.showOptionPicker, then calls j(0) and f() on it. From the call pattern those probably mean "select the first entry" and "show", but the names don't say so. The IUnitAddOrUpdateView interface declares the same e_2.a_2 parameter. I want to switch both to OptionPicker, OptionPicker.OnOptionPickListener, setSelectedIndex(0) and show(). The behaviour should stay the same: default to index 0, then display.

The interface and the activity have to change together or the override won't compile. PickerHelper.showOptionPicker has to return OptionPicker and accept the named listener. The presenter that builds the listener also needs updating, and I still need to check it. The building screens are moving to DatePicker and the named Toasty methods in the same sweep. A test should confirm that the picker opens with the first option preselected, and that choosing an option still reaches the presenter's listener.